The category screen's setup code calls the action bar, the category fragment and the fragment transaction through single-letter methods (d, e, h, a) whose meaning is unclear. It should use the standard AppCompat and fragment API names so the screen builds and reads like the other activities.

Right now onCreate in CategoryActivity calls actionBar.d(true) and actionBar.e(false), then, when no fragment is retained, fragment.h(true) and transaction.a twice: once with the container id and fragment, once with no arguments. Nothing at the call site tells me what these do, and the same name a standing for two different operations makes it worse. From context they are clearly meant to be setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHasOptionsMenu(true), add(R.id.category_fragment_container, fragment) and commit(). I'm mapping each one to that public method and keeping every argument and the order unchanged.

I'm doing the same across the sibling activities (Currency, NewPerson, FilteredEntries, Person, Entry) and in SaveEditFragment's lifecycle and menu overrides, so that none of these short names are left. setHasOptionsMenu still runs only when a new fragment is created, because it stays inside the else branch. The existing code that sets up the fragment on both paths stays as it is. A test should start the activity and check three things: the up arrow shows, the title is hidden, and the container holds exactly one CategoryFragment even after the activity is recreated.